ResetAccountAction hands each subscriber to AccountRepositoryImpl.fetchPremiumStatus, but it implements Ha.u2cb, whose method and subscriber type have unclear names. Other subscribe callbacks in the package are moving to RxJava's standard subscribe contract. This one should follow so all such callbacks share one interface.

Right now the class is a stateless singleton implementing Ha.u2cb. Its single method, named ॱ, casts its argument to Hd and passes it to fetchPremiumStatus. I am moving sibling callbacks such as SignUpFinisher, ClearSessionTask and CheckFavoriteAction to rx.Observable.OnSubscribe with call(Object) and an rx.Subscriber cast. Leaving this one on Ha.u2cb would keep a second callback type alive for no reason, so I change the interface and rename the method to call.

The cast becomes Subscriber, so fetchPremiumStatus has to accept an rx.Subscriber. I still need to check its signature in AccountRepositoryImpl, and every place that builds an Observable from INSTANCE, since they probably expect the old interface. The singleton and its lack of state stay as they are. A test should subscribe through Observable.create with this instance and check that the subscriber receives what fetchPremiumStatus emits.